The trade query screens can get stuck in a loading state. When a page of trades fails to load, or the session has expired, the list keeps showing "正在加载..." or "正在刷新..." and the next scroll does not ask for that page again. A pull-to-refresh while the phone is offline also seems not to end. For a user with no bound card, the query screens may never close their loading dialog. On the month screens, a late answer for a month the user has left can also land in the wrong list. Every request should end its spinner, and a failed page should be asked for again on the next scroll.

The list presenters call the view's showToast or showLoginView, then hideLoadingDialog, when a request fails or the login has expired. Only the modal dialog is dismissed. The SmartRefreshLayout on the activity is never told that its refresh or load-more is over. Its header or footer keeps spinning, and the layout probably keeps itself in the loading state, so the next scroll to the end does not trigger another load. This holds for OfflineAccountTradeListPresenter, RiverAccountTradeListPresenter and the two _2 presenters. Their success paths are not the problem.

The fix is to call finishRefresh(false) and finishLoadmore(false) on the activity's smartRefreshLayout in both the failure and the login-expired callbacks, after the dialog is hidden. I call both rather than track which one was in progress. Finishing the one that is not running should be harmless, and that keeps the presenters simple. The presenters only hold the contract's View, so they have to cast to the concrete activity to reach the layout. Adding a method to each contract would be cleaner, but it would touch more files for the same effect.

The month screens have a second problem. The user can switch tabs while a page for another month is still on its way, and the late answer gets added to the new month's list. I plan to store the startDateString of the latest loadTradeDetails call in a field, month. On success, the result is shown only if it belongs to that month. A stale result is dropped, but its load-more is still finished so nothing keeps spinning. The dialog is hidden either way.

Two other paths need a look in the files not covered here. One is the offline check on refresh: it probably returns early with a toast and never finishes the refresh. The other is what OfflineAccountTradeQueryActivity and RiverAccountTradeQueryActivity do when the user has no bound card: the loading dialog probably stays up because no request completes. Both need the same rule, so that every path that started a spinner or dialog also ends it.

For tests I need a way to pull the list down, so CardTestCase gets a helper that sends a touch drag from the top of a view. The no-card test signs in a user without a card, opens both query screens, and waits for the latest dialog to close. The offline test loads both date-range lists, clears the active network, pulls each one down, and checks that "正在刷新..." is gone. The two page-failure tests share a helper. It puts a broken trade on the fake server, scrolls to the end, and waits for the toast "服务器打了个瞌睡". It then checks that "正在加载..." is gone, removes the broken record, and scrolls back up. Then each test scrolls down again and waits for the next page to arrive.

These tests pin down the expected counts. For the wallet screen, last month's tab starts with 20 rows, and after the retried page the count reaches that month's length in days plus one. For the traffic range, I add 20 extra trades, and the count reaches 24 after the retry. These counts show that the retry really loaded data, not only that the spinner stopped.